When PubNub push notifications are enabled, a diet or fitness coach record that exists but has no channel still gets added to the channel list. This null entry can break push registration. Coaches without a channel should be skipped so registration only uses real channel names.

In PubNubPushNotif, the code builds a `channels` list for push registration. It looks at `alreadyRegistered4Diet` and `alreadyRegistered4Fitness`. In the branches where only one of them is already registered, or where neither is, it adds `coachDetails4Diet.channel` and/or `coachDetails4Fitnes.channel`. The only guard today is that the coach details object is non-null. A coach record whose `channel` field is null therefore still pushes a null into `channels`. That list is then probably passed to the PubNub push-enable call, where a null channel name is likely to throw or be rejected. A failure like that could stop the remaining valid channel from being registered as well.

The smallest fix is to extend each of the four existing guards so they also require the `channel` to be non-null. I could filter nulls out after the list is built, but each add site already has a guard, so tightening the guards in place is clearer. Empty-string channels would still get through, and I may want to check whether they occur. Tests should cover a coach with a null channel being skipped while the other coach's channel is still added. They should also cover both channels being null, in which case the code after this block probably needs to handle an empty list.